The notification-config writer, like several loaders and parsers in the module, calls Result helpers (such as `Result.success`) that Java cannot resolve, so it does not compile. It should build again while still writing the config, swallowing failures, recycling, and broadcasting as it does now.

In the try block, `NotificationConfigWriter` Base64-encodes the marshalled bytes and stores them under "sdk:config:extra:notification". It then calls `Result.success(Unit.INSTANCE)`, and the catch calls `Result.success(new Result.Failure(th))`. Neither return value is used; the statements only mimic Kotlin's `runCatching`. The catch exists only so recycle and the broadcast after the try still run. Those static helpers are not a usable Java API on `kotlin.Result`, and the sibling classes use them too. There I have to keep the value and replace the failure check with an `instanceof Result.Failure` test.

Here nothing reads the value, so I drop both statements instead of rewriting them into unused assignments. The empty catch still swallows the throwable. I add the `kotlin.Result` import to match the other files, though it is probably unused in this one, so that needs a look. A test should check that the encoded string gets written and applied. It should also check that when marshalling throws, the failure is swallowed and recycle and the broadcast both still happen.